The HtmlBackColorUpdater coroutine block implements a project-local two-argument callback interface, callbacks.Invoker2. The standard Kotlin SuspendLambda machinery it extends expects the standard two-argument function type. It should implement the standard type, like the other suspend lambdas in the settings screens, so the coroutine plumbing sees it as an ordinary suspend block.

Today HtmlBackColorUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda but declares Invoker2 from the callbacks package as its interface. SuspendLambda and several of its other imports, such as Continuation, IntrinsicsKt and ResultKt, come from the Kotlin standard library. The interface, though, is a separate type that Kotlin callers and coroutine builders probably do not recognise as Function2. This handler receives the color and updates the preview swatch with the color and a border, so the mismatch matters wherever it is passed as a block. The same swap is being made across the sibling classes, such as HtmlBackColorFlowCollector and ServerPortTextUpdater, so doing it here keeps the set consistent.

The fix is to import kotlin.jvm.functions.Function2 and implement it instead. The class body stays the same. Its invoke method probably already has the two-argument shape that Function2 requires, but I should check that it compiles. I also drop a stray blank line among the imports. Whether anything else still references callbacks.Invoker2 needs a look. A test should confirm the updater is accepted as a standard two-argument function and still applies the color to the swatch.